On the add-visit screen, photos a user has already attached are lost when they change the shop type spinner. If you attach pictures to the main picture area or to the highlight-photo area on the inner form, and then switch the shop type (including switching back), the picture areas come back empty. The photos sent on submit are only those added after the last switch. Attached photos should survive any number of shop type changes so that the visit is submitted with everything the user added, without having to reattach photos.

Right now the shop type spinner's selection handler rebuilds the picture fragments every time it fires. For position 0 it shows the inner view and creates a new highlight PictureFragment, assigns it to lightPhotos and replaces it into liangdian_picture_container. Then, for either position, it creates a new PictureFragment for mPictureFragment and replaces it into picture_container. The submit code reads mPictureFragment.getOrderPics() for "piclist", and addStore probably reads from lightPhotos. So whatever the user attached before the last spinner change is discarded along with the old fragment instances, and only the latest instance's pictures are sent.

The fix is to create each picture fragment once and keep it. I'll wrap both creations in null checks, on lightPhotos and on mPictureFragment. Hiding and showing the containers through the existing visibility toggles on innerView and outView is enough to switch forms. The fragment itself stays in the child fragment manager, so its state survives. I could instead save each old fragment's picture list and feed it into the new instance. But PictureFragment.getInstance is always called with null here, and I'd have to confirm it accepts existing pictures before relying on that. Keeping the instance is simpler and avoids extra transactions.

There is a second place that places mPictureFragment. When the screen is opened with an existing mNetPointItem, initInner creates one if the item's piclist is non-empty. That may run before or after a spinner selection. If the spinner callback creates the fragment first, initInner would replace it and lose anything attached to it. So initInner also gets a null check on mPictureFragment. The spinner callback's new null check covers the reverse order. Either way only one main picture fragment is ever placed. One consequence I should look at: initInner creates the fragment with null pictures, just as before, so the item's existing piclist still isn't loaded into it. That behaviour stays the same here. I also need to confirm the spinner fires an initial selection so that mPictureFragment is non-null before submit. The comment at the submit site should say "first selection" rather than "every selection".

I also need to check what happens if the view is rebuilt while the fields are kept. After a configuration change or a back-stack return, lightPhotos and mPictureFragment would stay non-null. The containers would then depend on the child fragment manager restoring them, which it normally does for the same container IDs. I'll read through where these fields get cleared, if anywhere, and where addStore reads lightPhotos, to be sure nothing still expects a fresh instance.

A test should cover three things. First, attach a photo to the main picture area, change the shop type back and forth, and confirm the photo is still present and ends up in "piclist". Second, attach a highlight photo on the inner form, switch to the outer form and back, and confirm it remains. Third, open the screen with an item that has pictures and confirm only one main picture fragment is placed, whichever of initInner or the spinner callback runs first.